The UI panels each name their draw and key-handling entry points differently. Examples are drawMenu, drawMap, moveCursor and handleKeys. Callers therefore have to remember a different name for every screen. The input handler in UpgradePanel should follow one shared naming convention, as OptionMenu and MapScreen now do, so that all screens are driven the same way.

UpgradePanel takes the per-frame key array through handleKeys(boolean[] keyStates). That method moves selectedRow with keyStates[0] and [1] (clamped to 0–1). It steps the selected option with [2] and [3] (clamped to 0–3) and refreshes the cost, but only when the panel is not disabled. OptionMenu has already renamed its handler from handleKeys to handleInput, and MapScreen has renamed its handler from moveCursor to handleInput. The draw methods were renamed in the same way, from drawMenu in one class and drawMap in another to paint in both. Because of this the game loop had to know the quirks of every screen.

I am renaming the method to handleInput, which matches the rename in the other panels. I am keeping the signature and body exactly as they are, so behaviour does not change. The comment above the drawRegion calls says handleKeys clamps slot1 and slot2, so it has to name the new method. Every call site of UpgradePanel.handleKeys probably sits in the main game class and still needs updating. A compile-level check is enough here. Beyond that, a test could confirm that the row and option clamping still behaves the same.